Tests that start the message service leave it running after they finish. Its two-minute timer can then fire during a later test and log in again over that test's connection, causing interference between tests. Each test should start the service without leaving that timer behind.

In this test, the message service is built with Robolectric.buildService, then created and given startCommand(0, 1), and the controller is dropped. Nothing stops the service, so the Timer it keeps in its presentTimer field probably keeps running. The comment I'm adding puts the problem plainly: the timer runs on a two-minute cycle, outlives the test, and logs in again over whatever connection a later test has open. That kind of cross-test interference is hard to trace. The same pattern appears in PaymentTest, ArGiftTest and FriendsRosterTest, so all four need the same fix.

I'll keep the service instance from .get() and cancel the field through ReflectionHelpers.getField. That avoids changing the production service only to help tests. Calling destroy() on the controller would depend on onDestroy cancelling the timer, which I'd have to check first. Cancelling right after startCommand still lets the test exercise the service's startup, though any first run the timer schedules won't happen. That needs a look if a test relies on it. A test should show that a later test's connection sees no extra login from an earlier test's service.